The older general-collections paging helpers (the callback, the scroll listener and the click listener) no longer work with the current general collections screen. They read state and hand pages over under names and types the screen no longer offers, so they cannot build or run against it. The screen should accept their reads and pages again, keeping one shared list and adapter, so paging keeps working.

Today GeneralCollectionsFragment keeps its rows in generalCollections and tracks loading and endReached. It has a static appendCollections helper that takes a GeneralCollectionListResponse, records whether the end is reached, adds the page's items and refreshes the adapter. The older helpers expect other names: items, loadedCount, lastVisibleItem, hasMore and childFragmentManager. Their callback also delivers pages as GeneralCollectionsResponse, whose items are Collection2. Rather than rewrite those helpers, I give the fragment public fields under those names. items is a final reference to the same list as generalCollections, so there is still one list and both paths stay in step. I also add an appendCollections overload for GeneralCollectionsResponse that mirrors the existing helper. It ignores a null page, clears loading, sets endReached from isEnd(), appends the items and notifies the adapter.

The items initializer only works if generalCollections is declared and set before it. I need to check the field order. Nothing in the fragment sets childFragmentManager, and loadedCount, lastVisibleItem and hasMore only get their starting values in their declarations, so I still need to check where those get assigned. Related pieces change alongside: a click-listener interface for Collection2, a fragment manager on CollectionDialog, openFragment and getOuterParentFragment in FragmentNavigator, and the extra fields plus a default reload() on UserCollectionsFragment's listener. A test should check three things: items and generalCollections are the same object; appending a page adds its items, clears loading and copies isEnd(); and a null page changes nothing.